Model variable lookups and time-series proxy creation across the reservoir, junction and network code still use bare integer type IDs such as 10, 13 and 0. Nothing tells the reader what these numbers mean, and a call can quietly disagree with the named ID used on the very next line. Every such call should use the named model-variable IDs, so the code is readable and stays consistent when IDs change.

In the state-variable init code, the reservoir rule handling fetches a model variable with getModelVariable(10). The next call asks for the record proxy by RssModelVariableConstants.VID_POOL_ELEV. A sibling block does the same with getModelVariable(13). In the node-flow code, addTSRecordProxy(0) is called when getTSRecordProxy(VID_NODE_FLOW) returns null, and then the code looks the proxy up again by VID_NODE_FLOW. These pairs are only correct because the literals happen to equal those constants. The same pattern appears in JunctionElement, ReservoirElement and RSNetworkAdapter2. There, the paired constants show 10 as VID_POOL_ELEV, 13 as VID_POOL_NETINFLOW and 0 as VID_NODE_FLOW.

I am swapping each literal for the constant it already corresponds to. This means no runtime value changes. I am not adding lookup helpers or an enum, because the constants already exist and the other files use them directly. The main risk is picking the wrong constant. So I match each literal to the constant used right next to it, or to the known mapping, rather than guessing. Other uses of bare IDs elsewhere in the project still need a sweep. A useful test asserts that these constants keep their numeric values, and that init still produces the pool-elevation, net-inflow and node-flow proxies as before.